DataUnit.parse throws IllegalArgumentException on a packet that is too short or has a bad length field. A single corrupt or truncated frame arriving from the device then surfaces as an exception. Malformed frames should instead be reported and turned down, so callers can skip them and carry on.

Right now parse turns a frame down in two places, each by throwing IllegalArgumentException. The first is when the array is shorter than 14 bytes. The second is when head.length is below 12 or larger than bytes.length - 2, which leaves no room for the CRC. The input is bytes from a device, so a malformed packet is an expected event and should not be treated as a programming error. A throw from parse probably unwinds whatever loop or callback is reading frames, unless every caller wraps it. I'll keep both checks and their bounds exactly as they are. In each case I'll print the same message to System.err and return null, so a bad frame is still visible in the logs.

Returning null changes the contract. Every caller of DataUnit.parse, including the code in the manager and protocol layers, needs a look to be sure it checks for null before it touches head or body. Any caller that catches IllegalArgumentException on purpose will need changing too. The later checks in parse also need a look, to see whether they still throw and whether they should behave the same way. Tests should cover a few cases. A valid frame built with DataUnit.create should still round-trip. An array shorter than 14 bytes should give null. A head.length below 12, or one that eats into the CRC bytes, should also give null.